The checkout delegates, the errors presenter among them, emit one-shot UI events such as toasts, dialogs and errors through an untyped `EventBus2`. We want these events carried by a flow where each event is consumed exactly once, so screen effects don't replay or get lost. All checkout delegates should switch together.

`CheckoutErrorsPresenterDelegate` takes its `errorHandler` as an `EventBus2` and probably pushes error and toast events through it to the screen. The other checkout delegates (cross-check, promocode, one-click subscription, biometric verification, tooltip, postamat) hold the same kind of sink. So the channel has to change for all of them at once, or the DI wiring ends up with two kinds of event sinks. I'm moving to `SingleConsumeFlow` from `ru.mimezo.coroutines`, which matches the one-shot nature of these events. In this Kotlin file I type it as `SingleConsumeFlow<Any>` so the delegate can keep sending events of different kinds without narrowing the type, and the constructor parameter's name stays the same.

The `send` calls in this class probably still compile, but I'll check them. In the one-click delegate, `ShowToastEvent` gets replaced by `CheckoutToastEvent`, so any toast sent from here needs the same review. The DI module that builds these delegates has to supply a single shared instance. A test should show that an error event reaches one collector exactly once and is not delivered again to a new subscriber.